The designs screen's setup code is hard to read. Intents carry throwaway names such as intent3, intent0 and intents, which say nothing about where each one leads. View lookups still carry explicit ImageView casts that add noise. The search method's string parameter is called displayName, although it holds whatever the user typed to search and is used as the name filter in the paging request. I want these names to say what they mean and the redundant casts gone, so the fragment is easier to maintain. Behaviour must stay exactly the same.

In the fragment's view setup, three Intents are built. One opens NoInternetConnection when isOnline() is false. One opens XYZCamera when the camera icon is tapped. One is built ahead of time for GridViewActivity and started when the create icon is tapped. Their names, intent3, intent0 and intents, are numbered or pluralised for no clear reason, so a reader has to trace each one to find its target. I'll name them by purpose: intent for the single offline case, cameraIntent, and createIntent. createIntent is captured by the anonymous OnClickListener, so it must stay effectively final. Renaming it does not change that, and it is still never reassigned.

The casts on rootView.findViewById for the camera, imageHolder and create views are leftovers from before findViewById became generic. With a typed target the type is inferred, so I'm dropping them. The cast of create.getBackground() to AnimationDrawable is a different case. getBackground returns a Drawable, so that cast is still needed and stays.

getAndShowDesigns takes displayName, but onCreateView calls it with an empty string, and the value is URL-encoded into the name= query parameter of the searchPaging request. It is a search term, not a user's display name, so I'm calling it searchKey and updating its one use inside the method body. Java callers pass it by position, so renaming the parameter leaves them untouched. The isSearching flag and the pageIndex and pageSize handling stay as they are. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick manual pass should show the camera and create buttons still open their screens, and an empty search still loads the first page.